In the in-app browser, tapping a link that asks for single sign-on (for example one carrying direct_send=1) gets hooked. The one-time token gets prepared, but the page never opens. Such links should open after the fresh token is obtained, wherever the link asks to be opened: the external browser, another in-app web view, or the current page.

The collector in UiCollector watches a value emitted for the web view. A String or Uri gets loaded straight into the webView, and anything else falls through to onScreenEvent with the owning Fragment. When a hooked link comes back wrapped with its one-time token as an app.deeplink.url.OneTimeTokenUrl, nothing here treats it as a URL. It lands in the generic screen-event path, so the token-bearing page is probably never loaded. I'll add a branch for that type before the fallback and switch on its browserType. EXTERNAL starts an ACTION_VIEW intent from the fragment. ANOTHER_WEB_VIEW navigates to a new PortalDeepLinkWebView deep link with no title. Any other type loads value.url in place, so unknown types degrade to the current view rather than being dropped.

Both the intent and the navigation need the owner as a Fragment, the same cast the fallback already makes. WebViewFragment2 also has to get its view models from the hosting activity's factory, so the screen can run in tests. The job test should sign in, open the deep link, and tap a direct_send=1 anchor. It should assert that the client overrides the load and that the last loaded URL contains the newest one-time token the server issued.